The channels screen test covers ordering, ad slots and local time formatting only for channels whose date parses. Nothing checks what happens when a live channel carries a date string the app cannot understand. Such a channel should still appear in its priority position, with its time and date labels left empty and nothing broken or garbled. The test should pin that down so a bad feed value cannot silently crash or corrupt the list.

Today the Football fixture has channels F5, F1 (dated "2026/12/16 23:30"), a non-live Fx, F3, a priority-less Fnull, F2 and F4. The test sets the default zone to GMT+02:00 and expects the names Fnull, F1, an ad slot (null), then F2 through F5. It checks that F1 renders "01:30" and "17 Dec 2026". No fixture exercises an unparseable date, so the formatting code's failure path is untested. I add a channel "Fbad" with priority 6 and the date "tonight". Priority 6 is above every other channel, so it probably sorts last and lands at index 7, after F5.

I extend the existing test rather than write a separate one. It already opens the category under a fixed zone, and the new row's position depends on the same sort. I rename it to mention local times, since it now asserts both the good and the bad time cases. The expected name list gains "Fbad" at the end. Both timeOfChannel and dateOfChannel on row 7 should be empty strings, not raw text and not an exception. I still need to confirm that the binding or formatter actually yields "" for an unparseable date. If it doesn't, that code needs a fix alongside this test.